After a successful login from the security-code screen, only the basic user info gets cached. The personal profile data (such as the user name) stays empty until it is fetched some other way. Screens reading it right after login see nothing. Every login path should populate the profile cache from the login response.

On a response with code == 1, GetSecurityCode takes the "data" string from the login JSON and parses it into a UserInfo for UserCache.setUserInfo. It then saves the logged-in flag and starts MainActivity. The same payload probably carries the profile fields too, but nothing parses it into PersonalData, so UserCache's personal data stays unset after this login. Rather than adding a separate profile request, I'll parse the same "data" string a second time into PersonalData and store it with UserCache.setPersonalData, next to the existing UserInfo line. This relies on the response's field names matching PersonalData's, which still needs a look.

The same gap exists in AccountLogin, NeedLogin (two spots), and Login (two spots, one after a cache clear), so each of those gets the identical line and import. The Login path that clears the cache first has to set the profile after the clear. LoginTest should assert that UserCache.getPersonalData().getUserName() matches the name in the stubbed login response.